Several screens show empty or missing data, or fail to load, because their cursor queries read only their own table. Today only threads, comments, messages and keyword lists get their related tables. Screens for profiles, user, group and country lists, events, merchants, updates, list banners, thread lists, actions and pinned threads also read columns from related tables. A search's results must come back in the list's order, and each thread's main group must be readable. Every screen's query should reach the tables whose columns it shows, so those screens display complete rows.

Right now `tableName` returns the URI's first path segment and nothing more. `buildTableName` calls it and then adds joins for only a few tables. For "threads" it adds rich content, metadata, countries, merchants, the poster joins and a destination chain. Comments, messages and `keyword_lists` get their own joins. Every other table falls through and comes back bare. So a screen on users, `user_lists`, events, merchants, updates, `list_banners`, `thread_lists`, actions or `pinned_threads` queries a single table. Columns such as `user_statistics_*`, `badges_*`, `event_statistics_*` or the thread behind an action are missing from the cursor. Threads also lack their main group, and a search's results have no link to the list's order.

I want every caller that asks for a URI's table to get the joined form. So `tableName` should return `buildTableName`'s result. `buildTableName` then has to read the path segment directly rather than call `tableName`, or the two recurse forever. I'd rather add each table's joins in the one place where the threads joins already live than have screens build their own SQL. Whatever `tableFor` does with this still needs a look.

Some tables need a URI to pick between two shapes, which I'll mark with a second path segment. A profile needs one row per top badge, in order, plus the user's banner and its destination. Plain user reads only need statistics and the best badge. So the "users" branch that checks for `users_top_badges` in the segments has to come before the plain "users" branch. Threads work the same way: when the segments contain "thread_lists", I inner-join the list rows so only listed threads return, in the list's order. In the other file, `USERS_URI` and `THREADS_URI` gain those segments. Event threads there are filtered through `thread_events`, not a column on threads. The banner destination chain now repeats, so I'll pull it into a `destinationJoins` helper taking the hash column.

A thread list has to show both its threads and the gaps between pages. I'll build a subquery that takes a UNION ALL of `thread_lists` and `thread_gaps`, marks rows with `union_type` '1' or '2', fills gap flags with 0, and aliases the result back to `thread_lists`. That way existing column names and selections still work. Gap rows then LEFT JOIN to threads on their `thread_gaps_thread_id`, so the screen has to branch on `union_type`.

Other edge cases need care. With LEFT JOINs, a profile with no top badges still yields one row, and a user with several yields several. Callers that expect one row per user must use the plain URI. `group_lists` and `thread_groups` both join groups on `<table>_group_id`. Pinned threads also join their metadata for the hidden state. Updates read `rich_content` with `rich_content_object_type = 1`, while threads keep 0. Any WHERE or ORDER BY that names ambiguous columns needs a check now that more tables are joined.

A test should pin the exact FROM clause for each URI. That covers bare threads versus threads with "thread_lists", users versus users with `users_top_badges`, the union subquery, and a table with no joins, which still comes back unchanged. It should also run the queries against a schema to catch unknown columns. It should check that a list mixing threads and gaps returns both in `thread_lists_order`, and that `tableName` returns without recursing.